The VOD player fragment still calls the shared player dialog helpers by names that no longer describe, or no longer match, the dialogs they open. It needs to open the right one in each case: PIN entry with the remaining attempts, the notice that no parental PIN is set up, the warning about playing over a mobile connection, and the notice that another item is already casting. Without this, users could see the wrong dialog or none.

Today the fragment opens PIN entry through `showPinDialog(activity, pinAttempts, this)`. It opens the "no PIN configured" case through a two-argument `showParentalPinDialog`, the network warning through `showNetworkDialog`, and the cast conflict through `showCastConflictDialog`. The dialog helper probably now names these by what they are for. So the fragment has to follow: PIN entry becomes the three-argument parental PIN dialog, the unconfigured case gets its own "not configured" name, the network warning becomes the mobile connection dialog, and the cast case becomes the "cast playing" dialog. I still need to check the helper class to confirm each target's signature.

The risky part is the name `showParentalPinDialog`. It used to be the unconfigured notice with two arguments, and it becomes PIN entry with three. If both arities exist at any point, a wrong call would still compile and quietly open the wrong dialog. So I'm updating the two PIN call sites together and checking the argument counts. I'm keeping everything around the calls as it is. The activity null/finishing guards stay, and so does `DIALOG_PIN_START` for both PIN paths. The `networkDialog` not-showing check and `DIALOG_NETWORK_START` stay. The cast branch still opens the dialog only when `isPlayingMedia` is false.

A test should trigger each path and assert the expected dialog appears. That covers PIN entry with the attempt count passed through, the unconfigured notice, the mobile connection warning assigned to `networkDialog` and not stacked while one is showing, and the cast dialog shown only when the receiver is playing other media. It should also check that the analytics events fire as before.